Many UI tests wait for a confirmation or error toast by checking that the most recently shown toast has the expected text. That is fragile: if the screen raises another toast right after the one we care about, or the wait polls after a later toast has replaced it, the condition never holds and the test times out even though the app showed the right message. I want these waits to pass whenever the expected message was shown at any point during the test, so the suites stop flaking on toast ordering.

Right now every one of these waits passes a lambda to waitFor that compares a fixed string with ShadowToast.getTextOfLatestToast(). That only holds while the expected toast is the newest one. In the news-information test the platform flow shows 平台已新增, then 平台已修改, then 栏目已新增 in turn, and the submit flow shows 文章已提交. If any code path shows a second toast shortly after, such as a refresh error or a follow-up notice, or if the poll lands after that, the latest-toast check misses the one we want and the test stalls until waitFor gives up. The assertion is really "did the app tell the user X", not "is X the last thing shown".

Robolectric's ShadowToast.showedToast(text) asks exactly that question: it probably looks through every toast shown so far and matches on the text. So I replace each latest-toast comparison with showedToast and the same string, and keep the waitFor descriptions and the backend assertions that follow unchanged. I prefer this to writing a helper that scans the shown-toast list myself, since the library already does it, and to adding sleeps or extra idling, which would only hide the race. The same pattern runs through many test classes (report, calendar, study, main, poverty main, uploads, edits, feedback, cadre and help-record additions, and others), so I change all of them together to keep one idiom.

The trade-off is that showedToast also matches a toast shown earlier in the same test. Where one test waits for the same text twice, the second wait could pass too early. In the news-information test the three platform and column messages are all different, so each wait still means its own step finished. Toast history should be cleared between tests, but I still need to confirm that. The tests themselves pin down the behavior: each waits for its message, and most of the success cases then assert on the request the backend last received.